When MapCollectionView writes through to its backing store, the add path casts the store to ArrayMapStore or ArraySetStore. The store actually held is now a platform ArrayMap or ArraySet, so adds would fail with a cast error. Writes should reach the real store again.

Inside MapCollectionView, the write path switches on helper.kind. For kind 0 it casts helper.backing to ArrayMapStore and calls put(key, value). For any other kind it casts to ArraySetStore and calls add(key). CollectionHelper now keeps backing as a plain Object and treats it everywhere as android.util.ArrayMap for kind 0 and android.util.ArraySet for other kinds. The old casts therefore no longer match what is stored and would throw ClassCastException on every add. The fix is to cast to ArrayMap and ArraySet and import both. I could send the write through a helper method, the way size and removeAt go through CollectionHelper, but it has no put or add method. Keeping the switch here is the smaller edit. The kind split stays the same: kind 0 takes key and value, and every other kind takes only the key.

I still need to check other references to ArrayMapStore or ArraySetStore in this class and elsewhere, and whatever constructs CollectionHelper. A test should build both kinds and add through the view. It should then assert that the ArrayMap holds the key mapped to its value and that the ArraySet contains the key.